Three situations in Scribe's main window have no tests, so a regression in any of them would go unnoticed. First, when the online search lists are newer than the local copy but the download fails, Scribe should still start and use its local lists. Second, Scribe should start on a Java runtime whose version string is only two characters long, such as "17". Third, removing an external assessment should take that one entry out of the experiment that has it and leave every other assessment, in every experiment, untouched.

The test class starts a local HttpServer for the whole class. It answers "/scribe/version.txt" with the static version string and any path ending in "SearchList.txt" with a fixed "1". Every other path gets a 404 with no body. That means every frame built in these tests sees the online lists as version "1", so the path where Scribe decides its lists are out of date and tries to fetch them never runs. To reach it, the list version the server reports has to be changeable per test. I'll make it a static field, defaulting to "1", next to version, and have the handler read it.

For the failed download case, I set the reported version to something large like "100000" and build a ScribeFrame on a plain paper file. Scribe should then see its local lists as stale and ask for them. Any list file other than SearchList.txt gets the 404. What I want pinned down is that startup does not abort or end up with no lists: getSearchList() is non-null and the loaded paper keeps PAPER_TYPE_FUNC. The field has to be reset to "1" in a finally block, because it is static and shared with every other test, and the constructor may throw.

The Java version case follows the same pattern, using the system property "java.version". Code that checks the runtime version probably slices the string at fixed positions, assuming old forms like "1.8.0_x". A two-character value like "17" is the short edge that would break such slicing. I don't know exactly how the frame reads the property, so that needs a look. The test only sets the property to "17", builds the frame, restores the old value in finally, and checks that the paper loaded. Restoring the value matters, since later tests and the JVM itself read it.

For assessments, I build an anatomical paper with two experiments, each with its own ExperimentVBMAnalysis. The first has "IQ" and "MMSE", the second only "Age". I load it through a ".vbm" file and call removeExpExternalAssessment("IQ"). The asserts are exact arrays, so order and length are both checked. The first experiment must end up with just "MMSE". The second must still hold "Age", which catches an implementation that empties or rewrites experiments lacking the removed entry. I use exact arrays rather than contains-checks because an off-by-one in array compaction would otherwise slip through.

No production code changes here. If any of these tests fail against the current ScribeFrame, that points to a real bug to fix separately, not a reason to loosen the assertions.